On the effects screen, pressing Done can hand the editor the wrong picture. If no effect was applied, Done passes back whatever an earlier visit left behind instead of the photo as it came in. After choosing "no effect", only the preview reverts, so Done still returns the last effect. Done should return exactly what the screen shows. Separately, the saved PNG's output stream is never closed.

Done copies AppConfig.sharedBitmap into PhotoEditor.originalBitmap. That static is written only when an effect task finishes. Neither the activity's setup, which reads PhotoEditor.originalBitmap into sourceBitmap and currentBitmap, nor the effect_no case, which only calls imageView.setImageBitmap(currentBitmap), touches it. So on a fresh visit it still holds a bitmap from an earlier session, and after effect_no it still holds the last effect. The comments even describe this behaviour. I could guard Done with a flag for "an effect ran", but that needs extra state and still misses the no-effect revert. Keeping sharedBitmap in step with what is displayed is simpler. I seed it with sourceBitmap at setup and set it to currentBitmap in effect_no. The comments there, on Done, and on AppConfig.sharedBitmap get updated to match.

Tests should pin three things. Done with no effect returns the source even when sharedBitmap starts out holding something stale. Invert followed by no-effect returns the source. Effect_no returns the source right after an earlier effect. Separately, the save path writes the PNG through a FileOutputStream but never closes it, so I add fout.close() after compress. It stays inside the existing try, so an exception thrown before it still leaves the stream open.